The login flow's mappers and callbacks no longer line up with the presenter and network helper. They read the presenter's hot-fix redirect field and call the helper's response method under names that no longer match, so the login code fails to build. Each mapper should again reach the current field and method, with behaviour unchanged.

LoginStepMapper takes the incoming object, casts it to BizApiResponse, and reads IviLoginPresenter.patchRedirect. It passes that to PatchProxy.isSupport, and if a patch applies it returns the accessDispatch result. Otherwise it returns networkHelper.handleResponse(bizApiResponse). The presenter probably exposes its redirect field as changeQuickRedirect now, and the helper's entry point is probably rLogin. So both references break, and I need to confirm the real names in those classes. I am only pointing at the current names. I am not adding aliases on the presenter or helper, because that would leave two names for one thing.

Every class that reads the presenter's redirect field needs the same edit. That covers the sibling mappers, the error handlers and the success and failure actions. Other files still need a check for leftover uses. The argument array, the hash string and the flag value stay exactly as they are, so patch dispatch is unaffected. A test should pin down two things. With no patch active, the mapper returns the helper's Observable for the given response. With a patch supported on the presenter's field, it returns the dispatched value and does not call the helper.